The update-password-by-phone coroutine no longer lines up with the reworked dialogs and core holder. The dialog's loading field and callback have new names, and the core is now obtained through the holder's companion accessor. Update the coroutine so it compiles against these and keeps working as before.

Today updatePwdByPhoneCoroutine fetches the core with the extension receiver's getCore(). After the request, on the main thread, it casts host to UpdatePwdByPhoneDialog and dismisses loadingDialog. When status is "1" it toasts, calls callback.onSuccess() and dismisses the dialog. Otherwise it appends result.info to the failure text. Sibling helpers are moving to CoreHolder.getCore(this) and to a field called loadingView on the dialogs. The bind-phone helpers do the same, and the forget-password and account-bind error handlers now dismiss loadingView. The update-password dialog probably follows the same pattern, with its callback now exposed as mCallBack. So this file has to follow, or it stops compiling.

I'll keep this a rename only. The cast, the "1" status check and the dismiss-before-branching order all stay, so a failure still leaves the dialog open. The paired error coroutine, dismissUpdatePwdOnErrorCoroutine, changes the same way. A test should check that the loading view closes on both success and failure, and that onSuccess fires only for status "1".